When the rider opens the app settings from the sharing home screen, grants location there, and comes back, the home screen shows the location event as a raw object dump rather than readable text. The home should show a proper translated label for the location state once permission is granted. The return-from-settings path also needs to be covered by a test.

In SharingHomeContent the "sharing.locationSettings" item launches the app settings intent through settingsLauncher. When an event is present, it renders as Text(it.toString()) under the "sharing.location" tag. For a sealed or data event type, that toString gives class names and field values, not anything a rider should read. It is also untranslated, while every other label on this screen goes through localized(translations, …). I plan to key the label on the event's javaClass.simpleName and pass that through localized. That is cheaper than writing a mapping for each event type, and it fits the existing translation lookup. I still need to check that the translation table has an entry for each event class name, probably at least "LocationAvailable".

The test should cover the real flow in SharingHomeScreenTest. It grants ACCESS_FINE_LOCATION through the shadow application, enables the GPS provider, and simulates a fix at 59.437, 24.753. Then it opens the sharing home, clicks "sharing.locationSettings", pauses and resumes the started activity to stand in for coming back from settings, and waits for the text "LocationAvailable". That checks one thing: that the label is the readable, localized one rather than the toString output.